When an input run is stopped (Ctrl+Q on the editor's test) instead of ended with ENTER, the console gets its key listeners back without the duplicate check that ENTER applies. A listener that is already on the field can end up attached twice. Both paths should restore the keys identically.

Today the ENTER path in InputKeyListener commits the input while holding InputCommand.lock. It removes itself from the field and re-adds each saved listener only if the field does not already carry it. The stop path in InputCommand does its own removal and re-adds every saved listener unconditionally. A listener that is already back on the field then gets a second registration and fires twice per key. The cause is two copies of the same restore logic drifting apart.

Rather than paste the contains check into InputCommand, I'll move the remove-and-restore into one method on InputKeyListener and have both paths call it. The listener already holds the field and savedListeners, so the stop path no longer needs its own saved list for this. I still need to look at whether that list is used anywhere else there. A test should stop a run while a saved listener is already on the field, then assert it appears exactly once and that the input listener is gone.